The downloader has a boolean, set through its constructor and a setter, named "cancelled". It actually means "continue a partial download with ranged requests and saved progress", and nothing is cancelled. The download task also has its own real cancel flag, so the two read as opposites side by side. The start method is oddly called start2. I want names that say what they mean, including a plain start(), with download behaviour unchanged.

FileDownloader's cancelled field, set by the boolean constructor or setCancelled, drives every resume decision. DownloadRunnable uses it to load progress and take the total from the file length. The progress listener uses it to compute a percentage. ApkDownloadTask.run uses it to stop early when nothing remains, to send a Range header such as "bytes=1000-4999", to end the read loop once downloaded reaches totalSize, and to set totalSize from the bytes read after a whole body. It also stops after a failure once bytes exist without a range. Inside run, the same field sits next to the task's own this.cancelled, which really means stop. Lines like `if (downloader.isCancelled()) ... this.cancelled = true` are very easy to misread.

I rename the field, the constructor parameter, the setter, the instance getter and the static getter to resumable, and update every caller: DownloadRunnable, the listener code in FileDownloader, and each check in ApkDownloadTask, including the comments that name it. This is a rename only. No condition flips and no comparison moves. I leave the task's own cancelled field alone, since that one does mean stop. Keeping isCancelled and start2 as deprecated aliases is possible. But the start2 callers are few (MiniUpdateManager, MiniEventHandleHelper and the MiniUpdateManagerTest), so I change them to start() instead of keeping two names.

Tests should show that behaviour does not change. With the flag on, the ranged request and the stop at totalSize still hold. With it off, a full read sets totalSize to the bytes read. A retry with bytes already written and no range still ends the task.